The Apply Online UI test suite still carries the installer's "Apply Online" tile scenario (APP-2), even though that flow starts from the professional home page and belongs with the installer home tests. Apply Online coverage and installer home coverage should each sit with their own screen, with suite header comments that say accurately which scenario IDs each suite covers. That way nobody assumes a scenario is missing, or runs it twice.

Right now ApplyOnlineTest holds installerApplyOnlineTileShowsFaqThenForm. It sets up a fresh install and an installer home for "Vikas Tile Solar", then clicks ll_applyOnline. It checks that the "faq" fragment is an ApplicationFaqDialog with the expected text, confirms it, waits for ApplyOnlineStepTwoFragment in the container, and checks that apply_online_faq_count is "1". That is a test of a tile on ProfessionalHomePage. Everything else in this class runs through the legacy form and the project flows, and the class Javadoc lists APP-2 as if it were part of this suite.

I'm taking the method out of ApplyOnlineTest and rewriting the header so it lists APP-1 and APP-3 through APP-11. The header will note that APP-2 runs in InstallerHomeTest, so a reader tracing scenario IDs can still find it. I could keep the test here and only fix the comment, but that leaves an installer home test in the wrong suite. Deleting it outright would drop coverage. I still need to confirm that InstallerHomeTest has an equivalent test with the same assertions: the FAQ dialog text, the OK click leading to the form, and the persisted FAQ count. After the move, some imports here may go unused, such as ApplicationFaqDialog, PreferenceManager or ProfessionalHomePage, so I'll check each one.

The same header cleanup applies to ProjectPaymentsTest. Its Javadoc lists PAY-6 trial confirmation, which that class should no longer claim, so I'll drop it from that list. Where PAY-6 is covered now still needs a look. The moved test should still fix the same points as before: the tile opens the FAQ dialog first, confirming it shows the step-two form, and the FAQ counter is stored as "1".